The timeline's plug views (the music record placeholder, the spectrum view and the music group) still depend on an old color-compat helper and on a base-class contract whose names no longer fit the rest of the timeline code. That contract covers the size getters, the scroll offset field, the time-per-pixel scale and the relayout call. The music record placeholder needs to compile and behave the same against the current base view, and it should use the standard AndroidX color lookup. Its box width, drawing position, tap bounds and small/large toggle must stay exactly as they are today.

MusicRecordDefaultView extends BasePlugView. It overrides getPlugHeight to return minWidth and getLength to return totalProgress divided by timeScale. It reads x_offset to place its box at parentWidth / 2 minus the scroll offset, and it calls refreshSize when isSmall flips. Its background color comes from ColorCompat.getColor. The base view now exposes the same concepts under different names. The sizing hooks are getDefaultHeight and getDefaultWidth, the scale is scaleRuler, the on-screen offset is xOnScreen and the relayout call is updateLayout. The new ruler view and the reworked spectrum view already use these names, so this file no longer matches its parent and has to follow.

I'm renaming rather than adding adapter shims in the base class. Shims would keep two vocabularies alive and hide which override is actually called. For the color I'm switching to ContextCompat.getColor from androidx.core, the same thing the spectrum view does. That drops the custom compat import, and the resolved color is the same resource.

The behavior must not move. Width stays totalProgress / scaleRuler as a float, and the comment's example (10000 at 50 gives 200 px) still holds. Height still returns minWidth; the name is odd, but I'm leaving the value alone. The left bound has to be computed the same way in both onDraw and onTouchEvent, from parentWidth / 2f - xOnScreen, so taps keep lining up with the drawing. The small/disabled path must still draw nothing and return false from touch. The size change still calls updateLayout and then requestLayout only when isSmall actually changes. I still need to check that updateLayout recomputes hopeWidth and hopeHeight the way refreshSize did, since onMeasure depends on that. A test should confirm the default width for a known totalProgress and scaleRuler, and that a tap at the left bound registers after a scroll offset.